The AI command client still reaches the service locator through an accessor that no longer matches how the locator exposes its shared instance, so it falls out of step with the rest of the app. It should use the same shared locator as the other callers, with error-body parsing behaving exactly as before.

Both error paths in AiCommandClient get the shared Json from ServiceLocator.instance.getJson(). The bad-request path decodes the error body as TerminalShellAssistBadResponse, and the skipped/conflict path decodes it as CommonApiErrorResponse. Other callers, such as EmailCheckRepository, SelbeRixRepository, EndOfTrialScreenPresenter and UserTypeController, are moving to ServiceLocator.INSTANCE. The locator is probably becoming a Java class with a static INSTANCE field, so the Kotlin-style `instance` accessor would no longer resolve. I'll switch both call sites to ServiceLocator.INSTANCE.getJson() and not add a wrapper here, so every caller reaches the locator the same way.

Nothing else in this file needs to change. The try block, the empty-string fallback for a null errorBody(), and the IllegalArgumentException catch that covers SerializationException all stay as they are. I still need to check that getJson() keeps its name and return type on the reworked locator. A test should pin down that a malformed or empty error body still lands in the fallback, and that a well-formed body for each path still decodes into its own response shape.